In the recutting screen, when a user picks an image and crops it, the cropped picture never reaches the code that asked for it, so selecting an image does nothing. The cropped image should be passed back to the caller once cropping succeeds.

Right now onActivityResult gives every result to IntentIntegrator.parseActivityResult first. Scanner results are handled there, and anything the parser returns null for goes to super. A finished crop arrives with request code 203, falls into that else branch, and stops at super. Nothing hands it to the callback that onSelectImageClick stored in imageResultCallback, so the crop is lost. I'm keeping super.onActivityResult so fragments and anything else still get it. After super, I handle code 203, but only when resultCode is RESULT_OK. I take the Uri from CropImage.getActivityResult(data) and pass it through a new ImageSelection built on imageResultCallback.

A cancelled crop has no Uri, so the RESULT_OK check keeps it from reaching getUri. I still need to check that imageResultCallback is always set before a crop can return. It probably isn't if the activity is recreated while cropping. The code 203 is hardcoded, and I should confirm it matches the crop library's request code. A test should show that a successful crop delivers its Uri to the stored callback. It should also show that a cancelled crop and scanner results leave the callback uncalled.